Two problems on the admin polls screens. When the screen opens on a tab other than the first, the pager shows the right page but the tab strip still highlights the first tab. Coming back to the published polls list, for example after creating a poll, the list is not fetched again, so it can be stale or empty. Separately, a notice's shared-with members and a document bundle's files are lost when the item is passed to the next screen. All three should behave correctly, and tests should pin each one down.

In AdminPollsActivity, viewPager.setCurrentItem(initialTab) runs before the TabLayoutOnPageChangeListener is attached. The pager moves to the right page, but the tab strip never hears about it and keeps the first tab selected. The existing test only checks initialTab and viewPager.getCurrentItem(), so it misses this. I'll move the setCurrentItem call after addOnPageChangeListener, so the listener carries the change to tabLayout. Then I'll assert tabLayout.getSelectedTabPosition() equals 1, alongside the pager checks.

PublishedPollsFragment fetches the polls in onCreateView, but its onResume already calls polls.clear(). When the user comes back from the create-poll screen and the view is kept, only onResume runs. The data is wiped, the adapter is not told, and no new request goes out. I'll move the whole permission check and request into onResume, right after the clear, and call adapter.notifyDataSetChanged() so the RecyclerView doesn't point at rows that are gone. Every resume then gives a fresh, complete list.

Two details matter here. First, the adapter is still created in onCreateView, which runs before onResume, so the notify call finds it in place; that ordering needs to hold. Second, the new list must replace the old one, not be added to it. The test calls onResume on the fragment a second time, lets the request run, and checks the item count is still 1.

The parcel part concerns app.model.society.Notice with its NoticeShare entries, and app.society.document.DocumentBundle with its documents. Those Parcelable implementations probably drop or misread the nested user on each share, or the document list. I still need to check how each one writes and reads these fields and fix them so they match. To test this, I'll build the objects from JSON with Gson, the same way the API responses arrive. A small helper will write an object to a Parcel, reset the position, and read it back through its CREATOR, which is what the next screen receives from an Intent. The checks are that the share keeps its user's first name "Ravi" and its userId of 41.0, read as a double, and that the bundle's first document is still "lease.pdf".